On startup, the application class fetches the Firebase messaging token, but its completion listener is typed against tasks.CompletionListener and tasks.LoadTask. Those types do not match the task returned by getToken(). The startup code should use the listener and task types the Firebase SDK actually provides, so the class builds and token handling keeps working.

In onCreate, FirebaseMessaging.getInstance().getToken() returns a Google Play services task, and addOnCompleteListener on it expects that library's OnCompleteListener. The anonymous class I pass instead implements CompletionListener, and its onComplete takes a LoadTask. I can't tell where those two types are meant to come from, and they almost certainly don't line up with the SDK signatures. The fix is to import com.google.android.gms.tasks.OnCompleteListener and Task and change the onComplete parameter to Task. The body stays as it is, including the early return when task.isSuccessful() is false.

I could parameterise the listener as OnCompleteListener<String> so that getResult() is typed. I'll keep the raw form to match the existing style, but whatever the body does with the result after the success check still needs a look for casts. MainActivity's applyConfig and applyConfigUpdate also take LoadTask and need the same move to Task. I should also search for any other users of the tasks package. To test, the project should compile, nothing should be done with a failed token task, and a successful one should still reach the existing handling.